Across the payments and ui2 Compose code, the null checks on parameters and the equality checks use an unclearly named helper, `Fd.l`, through calls like `f` and `a`. A reader can't tell what these calls do. They should call the standard Kotlin runtime intrinsics by their real names. Behaviour must stay exactly the same, and the code becomes readable and consistent with the rest of the codebase.

In `AnimatedContentBody`, the lambda body calls `Fd.l.f(AnimatedContent, "$this$AnimatedContent")` to reject a null receiver. Further down, it calls `Fd.l.a(composer.rememberedValue(), Integer.valueOf(compositeKey))` to decide whether the composite key must be rewritten. Together with `composer.inserting`, that check means the key is written only on insert or when it differs. From the call shapes, `f` is probably a null-parameter check and `a` a null-tolerant equals. The opaque names hide that, so I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I'm not writing a local wrapper or inlining `Objects.equals`, because the standard intrinsics are what every other call site should converge on. Keeping one spelling everywhere matters more than saving an import. I still need to confirm that `Fd.l` really has the same semantics, especially that `a` treats two nulls as equal, before I call this a no-op.

The same replacement has to happen in every sibling file: `PaymentCardContent`, `PaymentComposeContent`, `TopAppBarKt`, `ButtonContainer`, `BackIconVisibilityUpdater`, `LoadingButtonKt` and others. The message strings, such as "$this$AnimatedContent", must stay unchanged, because the exception text includes them. A test should check that passing null still throws with that parameter name. It should also check that an equal boxed key skips `LayoutComposerSteps.C` and a different key triggers it.